When ads are turned off, the interstitial ad is never set up. Opening a paper in the solved list, from a downloaded row or through the online button, then crashes instead of opening the reader. With ads off, opens should go straight to the paper.

In JeeSolvedActivity, both open paths call isLoaded() on the interstitial ad with nothing checked first. One is the online-open branch, guarded by isShowAd(), which uses getInterstitialAd(). The other is openChapterWithAd, which reads this.interstitialAd. If ads are disabled, the ad field is probably never created, so these calls throw a NullPointerException. The code already has an "ad not loaded" path that opens the PDF at once and requests a fresh ad. The simplest fix is to treat a missing ad the same way by adding a null check before isLoaded(). I am not adding a separate ads-off branch, and I am not changing the showAd flag handling.

Chap1Activity and ChapterListFragment use the same pattern and need the same guard. The fallback branch requests a new ad, so I still need to check that it does not touch a null ad when ads are off. A test should turn ads off and open a downloaded row and an online row in both activities. It should assert that PdfActivityOnline and OnlinePdfActivity start, respectively, and then turn ads back on.